When a source-list response arrives with both parts present but its data list is missing or empty, parsing in SourceListTask fails instead of handling it. It should give a null result and leave complexLink untouched, so a sparse server reply cannot break loading chapter sources.

Right now parseSourceList checks only that response and extraInfo are non-null. It then calls extraInfo.getDataList() and reads get(0) directly. If that list is null, this throws a NullPointerException. If it is empty, it throws an index-out-of-bounds error. The javadoc even states the assumption that the list must be non-null and non-empty whenever both arguments are present, and nothing enforces it.

I'll add a guard right after fetching jsonDataList that returns null early when the list is null or empty. That matches the existing result when either argument is null, since sourcelist already starts as null, so callers probably already handle a null return; I still want to check that. Returning early also means complexLink is never set for such a response. It stays null, or keeps its earlier value, so the field comment and the method javadoc both need updating to say so. Tests should cover a null list and an empty list: each should return null and leave complexLink unchanged. A one-element list should still parse as before.